The brightness, contrast and saturation bottom sheet is hard to follow and maintain. It extends a base class with an unclear name and overrides methods such as B0, S, T, U, X and i0, so nobody can tell which lifecycle step each one is. Its binding fields and listener calls also no longer match the names the layout and the SeekBarListener callback use. I want the sheet written against the standard Material bottom-sheet and fragment lifecycle APIs, with names that line up with the layout and the listener. Behaviour must stay exactly the same: gravity, transparency, ranges, value mapping and the detach cleanup.

Right now SeekBarFragment extends d.h.b.c.f.c_2 and builds its dialog in B0 by creating a d.h.b.c.f.b_2 from t() and m0. It then sets bottom gravity and a transparent background when the window is not null. It picks up the activity in S, inflates and binds the layout in U through c.l.d_2.a, and clears seekBarListener in X before calling super. In i0 it wires up the seek bars and buttons, sets each bar's max before its progress, and shows a banner via q(). Every one of these is a framework hook under a name that says nothing. That is the real problem: a reader cannot tell that X runs on detach or that B0 is where the dialog is made.

The fix is to extend BottomSheetDialogFragment directly and override onCreateDialog, onAttach, onCreate, onCreateView, onDetach and onViewCreated. Inside onCreateDialog I construct a BottomSheetDialog from getContext() and getTheme(). Binding goes through DataBindingUtil.bind, and the banner gets getActivity(). I could keep the odd base class and just add comments, but that leaves the names wrong everywhere the fragment is read. The same move is underway in the sibling fragments: PremiumDialogFragment and ImagePickerFragment go to DaggerDialogFragment, and DocScanFragment goes to DaggerFragment. Doing this sheet the same way keeps them consistent.

The names also have to follow the layout and the listener. The binding now exposes tvReset, tvBrightProgress and tvContrastProgress in place of resetText, brightProgressText and contrastProgressText. The layout's ids probably need a look to confirm they produce exactly those fields. On the listener side, the start-tracking callback now calls onAdjustmentsApplied instead of onSeekTouchStart. Contrast calls onContrastProgress, and saturation calls onSeekProgress.

That last pair is the trap. onSeekProgress used to carry contrast and will now carry saturation. If an implementer of SeekBarListener is updated carelessly, its contrast handling will quietly receive saturation values, or the reverse. Every implementation of the interface needs checking, so that the old contrast body moves to the contrast callback and the saturation body sits under onSeekProgress.

The math stays untouched. Brightness sends progress minus 100, and its label shows the raw progress with a percent sign. Contrast sends (progress + 10) * 0.1f and updates its label. Saturation sends progress * 0.1f and updates no label. onDetach must still null the listener before calling super, because late seek events rely on the null checks in each callback. The window null check in onCreateDialog stays, as does the rule that setMax comes before setProgress. The empty onCreate override only calls super, so it is harmless.

A test should pin down four things. First, onCreateDialog returns a BottomSheetDialog with bottom gravity and a transparent background. Second, the mappings: brightness at 150 sends +50 and at 100 sends 0, contrast at 5 sends 1.5 and at 0 sends 1.0, and saturation at 10 sends 1.0. Third, each value reaches the correctly named callback, especially contrast versus saturation. Fourth, once the fragment is detached, seek events produce no listener calls.